The radio station page does not show the hot radio categories, even though the page data already carries a list of them. Users should see one row for each hot radio category, placed after the betting section and before the picture live section. These rows should also follow the page's gray mode the same way the other sections do. Without this, hot radio content that the backend sends never reaches users.

The adapter today registers a fixed set of delegates. Registration order sets each delegate's view type id, and a switch on the bean's LocalRadioType maps each type to a delegate class. Any type without a case falls to ZisDefault. Gray mode is passed to each delegate by hand, and then mRecyclerWrapper.notifyDataSetChanged() redraws the list. A hot radio bean would have no matching case, so it would land in ZisDefault. On the fragment side nothing builds those beans yet. So I need a dedicated HotRadioDelegate and a hotradio case in the switch. In the fragment I need a resetHotRadio step that turns each HotRadioCategoryItem from mRadioStatBean.getHotRadioList() into a LocalRadioBean of type hotradio. That step runs after resetBocai and before resetPicLive.

I follow the existing pattern rather than reusing HotRadioMoreDelegate, because a category item and the "more" entry bind different data. I keep a field for the new delegate so the gray setter reaches it; leaving it out would leave hot radio rows in color while the rest of the page is gray. I register it last, so the earlier view type ids stay the same. The enum value, the setHotRadioItem setter on the bean and the delegate class live elsewhere and still need a look. An empty or null hot radio list needs checking, because the loop in resetHotRadio would throw on null. A test should pin down three things: the hotradio type resolves to HotRadioDelegate, setGray reaches that delegate, and the rows appear in the right order.